When the connection report is opened while the VPN is off, the country flag shows greyed out. That is fine at first. But if the VPN then connects while the report is still open, the flag stays grey even though the status switches to on. The flag should return to full colour once the connection is up, so the report does not look disconnected.

In the history/report screens, the flag is greyed with a colour filter while the state is off. When the status listener switches to the connected branch, it updates the status image and text to the "on" resources, and in HistoryActivity also the duration text colour. The filter on flagImage is probably only set on the off path and never cleared, so an open report keeps the grey flag after connecting. I clear it in the connected branch by setting myBinding.flagImage.colorFilter to null, in both HistoryActivity and ConnectedActivity. A full reload of the screen on connect would also clear it, but that is heavier, and the listener already updates every other view in place.

For the test, in ReportTest I open the report while off and assert that flag_image has a non-null colorFilter. Then I connect through the home screen, wait for the button to read "ON", and assert that the same view's colorFilter is now null. Reusing the same view reference shows that the live screen updated, not a newly opened one.